The answer-list presenter for the 亲宝小课堂 screen, and the screens and views around it, refer to list items, adapters and Kotlin null-check helpers by short names whose meaning is unclear, such as `b_2`, `Intrinsics.a` and `Intrinsics.b`. That makes the code hard to read. It also ties the answer view's contract to types that no other part of the app names clearly.

The presenter and its view interface should refer to the real list-item type and the real Kotlin runtime null-check calls, so they line up with the activity and fragments that implement them. Behaviour must not change.

Today `QbxktPresenter` imports `com.b.a.a.a.b.b_2` as its list-item type and `d.d.b.Intrinsics` for null checks. The intent behind those names is unclear, so I have to work it out from how they are used. In `handleResult`, `Intrinsics.b(t, "t")` guards the parameter. The presenter then stores `t.getFlag() == 1` under "answer_g_q_m" in `DataStore` before calling the view. Where `answerText` or `storyCount` is null, it calls the no-argument `Intrinsics.a()`, which throws. The constructor checks `view` with `b` and checks the built `RestApi` with the two-argument `a(restApi, "Rest<RestCall, RestApi>(…")`. `AnswerView.showAnswer` and `Companion.showAnswerList` both take `List<b_2>`.

The difficulty is that one short name covers several calls. `Intrinsics.a` is overloaded: with no arguments it raises a null-pointer error, and with a value and a message it checks that an expression result is not null. So I can't rename it blindly. I map it by arity. The no-argument call becomes `throwNpe`. The two-argument call becomes `checkExpressionValueIsNotNull`, which keeps the same message string. Every `b(x, "x")` becomes `checkParameterIsNotNull`. Those are the real `kotlin.jvm.internal.Intrinsics` entry points for these checks, so what the code does stays the same, but now it reads clearly. Whether the Kotlin runtime in this build still exposes those older names probably needs a look.

For the item type, `b_2` is used as the element of the lists handed to a multi-item adapter. I replace it with `com.chad.library.adapter.base.entity.MultiItemEntity`. I could wrap it in a local alias or adapter type to limit the change. But the interface is implemented by Kotlin code in `QbxktActivity`, and that code has to name the same type in its override of `showAnswer`. Naming the library type directly keeps both sides identical and adds no indirection. So the same renaming has to go through the activity, the coupon fragments and `LayoutContentLike`, together with their adapter return types (`BaseQuickAdapter`).

`AnswerView` extends `CommonListView`, and the presenter's `error` callback calls `getView().showError(code, error)`. The fragments that implement `CommonListView` need to override `showError` and `showList` against the interface as it now stands, and import it from its current package. Otherwise their overrides won't match. Beyond the renames, nothing in this class should change: the `DataStore` write still happens before `showAnswer`, the null checks still run before the view is called, and `error` still writes nothing and forwards the code and message unchanged. `showAnswerList` in the companion still only checks `list` and does nothing else.

The first check is that the module compiles with the activity's anonymous `AnswerView`, since a type mismatch on the list parameter would show up there. After that, a presenter test should show four things. A response with flag 1 stores `true` under "answer_g_q_m" even if the view throws. A null `storyCount` or answer text raises a null-pointer error before `showAnswer` is reached. An error callback passes the code and message to `showError` exactly as received. And constructing the presenter with a null view fails the parameter check.